In the one-to-one chat screen, the tiles in the "more" panel beside the input box are not handled by the chat screen itself, and several of them do nothing useful. Tapping picture, camera, voice call, video call, burn-after-reading, file, short video, location or business card should close the panel and start that feature for the current friend. This should work the same way in both friend chat screens. These are basic messaging features, and people expect every tile they can see in the panel to actually work.

Today the chat screen builds its MoreUIWrapper by passing itself twice, once as a context and once more as a second argument, along with the bottom content layout and the friend's UID. It overrides only the show and hide callbacks, which switch the emoji/more button state through setViewBySelectMoreWrapper and close the emoticon picker. The tile clicks themselves are resolved somewhere inside the wrapper through that second reference. That setup ties the shared panel to one activity's internals, which is probably why the newer features never get wired in.

My plan is to make the wrapper report a tile tap as a plain action id through an overridable hook, and to drop the extra constructor argument. Each chat activity then overrides the hook in its anonymous subclass. It first calls hide() and then switches on the id. Picture and camera go to menuWindowForSendPic. Voice and video go to doRealTimeVoiceChat and doRealTimeVideoChat. Burn-after-reading sets selectMoreWrapper to 1 and calls setViewBySelectMoreWrapper(1). File opens the SendFileHelper chooser. Short video asks for camera and audio permission through PermissionManager, and only then starts the recorder with request code 997. Location opens the location screen with -1.0 coordinates and an empty address under REQUEST_CODE_FOR_LOCATION. Business card opens ContactsSelectActivity with REQUEST_CODE_FOR_BUSINESSCARD and a single selection. Any other id does nothing. I prefer this to having the wrapper call back into a fixed activity type, because both ChatActivity and ChatActivity_Recycleview need the same behaviour. A hook lets each one use its own fields and its own onActivityResult. I will keep the same switch in both so the two screens do not drift apart.

There are some details to check. The @Override annotations no longer sit on onShowing and onHide; I still need to confirm that the reworked base class still calls them. The hide() at the top of the hook runs before burn-after-reading sets its state. If hide() triggers onHide, which resets the view to 0, the explicit call to setViewBySelectMoreWrapper(1) afterwards is what leaves burn mode visible. Short video must not start if permission is denied, and that is why it is gated.

Other code has to change with this: the MoreUIWrapper constructor and its action-id constants, the recycler-view chat screen, the location screen, and the result handling for the location, business-card and 997 request codes, which still needs a look. A test should tap each tile and check two things: that the panel closes, and that the matching intent goes out with the right request code. It should also check that burn-after-reading leaves the button in mode 1, and that a denied permission starts no recorder.